Several tests repeat the same five-step sequence to take the stairs down to the next floor: walk to the stairs, press FIRE, advance a frame, press FIRE on the Yes prompt, then wait for the dungeon scene. The copies make the tests noisy and fragile. The descent should be expressed once and reused, so a change to the flow needs editing in only one place.

In BattleTest, one test descends from (24, 4), and another loops over (24, 4) and (11, 4). The job14BossAndEnding test in JobsTest loops over five stair cells. Each of these spells out the same sequence: walkTo, press(Canvas.FIRE), frame(), press(Canvas.FIRE), and until("scene", 3). If the confirmation prompt or the target scene number ever changes, every copy has to be found and fixed by hand. Phone already holds the shared input helpers, walkTo and press among them, so it is the natural home for a downStairs(col, row) helper that runs the sequence unchanged.

I'm keeping the steps and their order exactly as they are. That way the refactor cannot change behaviour, and each call still ends only after the scene reaches 3. Once the loops drop their bodies, the two-cell loop in BattleTest reads more clearly as two plain calls. The JobsTest loop stays a loop, since its stairs array also documents the route. No new test is needed. The existing assertions, such as floor equal to 5 after the five descents, already pin down that the helper brings the player to the right floor.